The alarm list adapter is out of step with the rest of the app. It saves the timer list through a JSON helper with an unclear name, and it calls scheduler and timer-item methods under names that no longer match those classes. Toggling a row's switch should reliably arm or cancel that timer's alarms, and the saved list should be readable wherever the timer list is loaded.

Right now the adapter saves its list by building an instance of a class called c.a.c.f and calling its q method. It is unclear what that API is, and I shouldn't depend on it. AddTimerDialog and the scheduler both use Gson directly, and the scheduler reads the list back under PrefKeys.PREF_NAME / ALARM_LIST with Gson's fromJson. Those are the same keys the adapter writes, so the adapter should write with Gson's toJson to keep the format matched. AddTimerDialog stores under PrefKeys.timerPrefs / timerListKey, and whether that and PREF_NAME / ALARM_LIST point at the same store still needs a look.

The switch handler is also behind. When a row turns on, it calls scheduleAlarm(position, 1). The scheduler now offers schedule(position, mode), where mode 1 arms the timer while the switch is being turned on, before the new state is saved. When a row turns off, the handler asks the item for getOnAlarmId and getOffAlarmId. The timer item exposes getOnId and getOffId, and cancelAlarm matches on those ids. So this is mostly renaming calls to match, not new behaviour. Turning a row off still cancels both sides.

A test should check three things. Turning a row on arms only the sides marked active. Turning it off cancels both ids. A list saved by the adapter loads back through the scheduler unchanged.